In the animated WebP loading path of ImageLoader, the local variable holding the cast WebpDrawable is named as if it were a GIF. This misleads anyone reading or maintaining the code. It should be named for what it actually holds. Behaviour must not change.

When the loaded resource is a WebpDrawable, the code casts it into a local named gifDrawable. It then sets the loop count on it. If a listener is present, it calls onStart, registers an Animatable2Compat.AnimationCallback, and in onAnimationEnd unregisters that callback and passes the drawable to listener.onResult. The type is WebpDrawable everywhere here, and the surrounding comments talk about WebpDrawable too. The "gif" name is probably left over from a GIF-handling path. It suggests the wrong type to anyone reading or searching the method.

I'm doing a plain rename to webpDrawable at every use. That means the cast, setLoopCount, registerAnimationCallback, and the unregister and onResult calls inside the anonymous callback. The variable is used from the inner class, so it must stay effectively final. A rename doesn't affect that. Nothing outside this block refers to the local, so no other code needs to change. The order of unregistering before onResult stays as it is. There is no new behaviour to test, so the existing tests should pass unchanged; a compile check is enough.